ClearEditorTask is still tied to CopyPaneActionC instead of the ClearEditorAction that starts it. Nothing in its name says what it belongs to, which makes this family of background tasks hard to follow. Each task should name and accept the action that actually starts it.

ClearEditorTask takes a CopyPaneActionC as its owner and keeps it in a field. In done() it calls CopyPaneActionC.getWindow(owner).copyToClipboard(). ClearEditorAction is what actually starts it, by passing `this` and window.host. So the constructor's parameter type should be ClearEditorAction. ClearEditorAction also needs its own static getWindow accessor, returning its RejectedTrafficPane window. I could cast inside the task or keep routing through CopyPaneActionC, but that keeps the unclear coupling. Retyping the owner and giving the action the accessor matches what I'm doing for the sibling Clear, Refresh, Reset and Show tasks.

The behavior in done() stays the same: it still copies the window contents to the clipboard. Only the owner type and the call that looks up the window change. RejectedTrafficPane still needs a look to confirm it has copyToClipboard(). I also need to check whether anything still constructs ClearEditorTask with a CopyPaneActionC, since that call would now fail to compile. A test should start ClearEditorAction and check that on completion the action's own window receives copyToClipboard.